Clearing the cache from the settings screen also wipes the stored account type. After a clear, exiting from settings no longer routes the user to the right screen for their account. The account data should survive a cache clear, and the shown size should reflect only what can actually be cleared.

Right now CacheUtils.clearCache deletes everything under the cache directories. The size calculation likewise sums every child. FileCache (the newui store) keeps its entries in an "ACache" folder under the cache dir, and the account type ("otype") lives there. So a clear erases it, and what happens next depends on that value, probably including where setting_exit1 sends the user. I could move FileCache out of the cache dir. That touches its storage and existing users' data, though, so I'd rather skip that directory by name in both the delete loop and the size loop. Then the reported "0B" stays honest after clearing.

The test should sign in user 1003 and store "otype" as "99". It should put a 2048-byte temp file in the cache dir, clear, and expect "0B". It then checks that FileCache still works afterwards, and that tapping setting_exit1 starts BandActivity. That last step pins down that the kept account type still drives the exit routing.